Child-view lookups in CreateSnapchatAdActivity, and in the other screens and bindings, go through a helper whose name, a2_2.v, is unclear and which sits oddly under androidx.lifecycle. This makes the code hard to read and maintain. Lookups should use the standard view-binding utility instead, with unchanged behaviour.

Right now the local requireView in CreateSnapchatAdActivity calls a2_2.v on the inflated create_snapchat_ad_activity view. When that returns null, it throws a NullPointerException naming the missing resource. The helper has an unclear name and is imported from androidx.lifecycle, where a view lookup does not belong. androidx.viewbinding.ViewBindings.findChildViewById is the documented call for this job. It returns a nullable T, so the elvis-throw stays exactly as it is and callers see the same exception message. I am swapping both the import and the single call site. I am not hand-rolling a findViewById wrapper, because the generated bindings elsewhere are switching to ViewBindings too.

The same replacement is needed in the other activities, fragments and Java bindings that import a2_2. Where it comes up, q3.l_2.getColor becomes ContextCompat.getColor and g8.a_2 becomes ViewBinding. I still need to confirm that the viewbinding artifact is on the classpath. A test should inflate this layout with one required view removed and assert the "Missing required view with ID:" message names it.